The GIF encoder module cannot be handed to the libraries it is meant to serve. It implements a set of project-local interfaces with unclear names and method signatures, such as createList, createFactory, writeToFile and toByteSource, and it refers to library classes only by unclear short names. Because of this, Glide, Room's SQLite layer and AndroidX lifecycle do not accept it as a transcoder, encoder, options factory, view-model factory or open-helper factory. The module should implement those libraries' real contracts directly, so each can use it without adapters. Its behaviour should stay exactly as it is today.

Right now GifEncoderModule implements a long list of project-local interfaces: RequestTree, OptionsFactory, ErrorConsumer, ListSupplier, ViewModelFactory, StateAction, OpenHelperFactory, FileEncoder, StrategyProvider, ManagerFactory, BytesTranscoder, ResourceFileEncoder, ActionHandler and StickerTouchListener. Their methods do what library callbacks do. createList returns a new ArrayList. createFactory returns a new view model built by `new androidx.fragment.app.s(true)`. createLoader wraps a database config in SqliteOpenHelperImpl. buildOptions returns LoadOptions. writeToFile and toByteSource pull the GIF's byte buffer out through a chain of casts: GifImage, then state.decoder, then GifFrameDecoder, then source.data. Some of these names are unclear, such as `s` and `com.bumptech.glide.a`. None of them are the types that Glide, AndroidX or the JDK expect, and that is why the module cannot be registered anywhere.

My plan is to switch each contract to the real library type and keep each method body's behaviour. ListSupplier becomes Callable<Object>, so createList becomes call. StateAction becomes Runnable, so clearState becomes an empty run. The view-model factory becomes ViewModelProvider.Factory.create. The open-helper factory becomes SupportSQLiteOpenHelper.Factory. It builds a FrameworkSQLiteOpenHelper from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, with no casts needed. The options factory becomes Glide.RequestOptionsFactory.build, returning RequestOptions. ManagerFactory becomes RequestManagerRetriever.RequestManagerFactory.build, returning a plain RequestManager. The transcoder and encoder become ResourceTranscoder<GifDrawable, byte[]> and ResourceEncoder<GifDrawable>. The strategy method becomes getEncodeStrategy and returns EncodeStrategy.SOURCE, so the cache still keeps source data. ErrorConsumer becomes Consumer<Object>, so I still need to check that its method is called accept. StickerTouchListener becomes StickerIconEvent, whose methods are onActionDown, onActionMove and onActionUp. The existing sticker handlers need a look to make sure they match those names.

The hardest case is the view model. The class the current code constructs is FragmentManagerViewModel, which is not public, so I cannot call its constructor directly. One option is to return some other ViewModel, but that would change behaviour. Instead I load it by name, get its declared boolean constructor, make it accessible and call it with true. Any ReflectiveOperationException is wrapped in an IllegalStateException so a failure is loud. Each call still makes a new instance, and modelClass is still ignored.

The byte-buffer work gets simpler with the real types. GifDrawable.getBuffer() replaces the cast chain. Both encode and transcode keep taking asReadOnlyBuffer(), so the decoder's position does not move. encode writes through ByteBufferUtil.toFile. IOException keeps its existing handling, which is a warning logged only when WARN is loggable for the tag and a false return. In transcode, the AtomicReference read from BufferFiles.bufferRef is never used, so it goes away with its import. The array-sharing check stays as it is, and the result is wrapped in BytesResource instead of ByteArrayHolder.

Implementing RequestManagerTreeNode adds one method the old RequestTree probably did not require: getDescendants. This node has no children, so it returns an empty set. The now-unused local interfaces and helpers, such as BufferFiles and ByteArrayHolder, should probably be removed elsewhere once nothing else uses them.

Tests should check the following. call returns a fresh, empty list each time. create returns a distinct FragmentManagerViewModel on each call, whatever class is passed in. transcode returns bytes equal to the GIF buffer's contents and leaves the source buffer's position unchanged. encode writes those bytes to the file and returns true, and it returns false when the write throws IOException. getEncodeStrategy returns SOURCE. getDescendants is empty.